Parts of the main map screen are hard to read. The login and sign-out result handling matches a bare number as its request code, which says nothing about where the result comes from and can drift from the code the login screen is started with. The method that draws cached wishlist markers has a name suggesting nearby places. Several locals and parameters have misleading or vague names. I want these spots to say what they mean, with no change in behaviour: same markers, same filter styling, same login and sign-out handling.

This is a naming cleanup in MainActivity, and behaviour must not move. In onActivityResult, both the OAuth login branch and the revoke branch check `requestCode == 101`. The login branch sets the user as logged in and replays a postponed add-to-wishlist when `pendingAssistantFlag` is set. The revoke branch sets the logged-in state from the `3CixtyRevokeResponse` extra. The literal 101 hides that these results belong to the 3Cixty profile activity. Profile3CixtyActivity exposes `OAUTH_REQUEST_ID`, so I compare against that. The whole point is that the number the activity is launched with and the number it is checked against come from one place.

Before relying on that, I still need to check the value of `OAUTH_REQUEST_ID` and every call that starts Profile3CixtyActivity for a result. If the constant is not 101, or a launch site still passes 101 directly, the swap would quietly stop login and sign-out results from being handled. The constant should equal what those callers pass. Probably it is 101 already, but that needs a look rather than an assumption.

The marker method `loadNearbyMarkers` reads `CacheData.getItems` and draws the cached wishlist entries, as its own doc comment says. So I rename it `loadWishListMarkers`. It has one caller, in the wishlist branch guarded by `showWishList` and `AppUtils.isLoggedIn()`, plus a comment in the collection loop that names it. Both have to follow the rename. Because the method is private, nothing outside the class can reference it, but I will grep anyway. In that loop the variable `withListItem` reads like a typo of "wishList". I call it `item`; the skip rule for items already in the cached map or missing lat/lon stays exactly as it is, as does the `count` fed to `MarkerFactory.markerOptions`.

`styleFilter(boolean area, int text, ...)` is called for every filter, not just areas, and `text` is really a view id. Naming them `shown` and `textId` matches how `layoutId` is already named, and the body keeps the same branches. In onCreate I also fold the throwaway `async` local into `new TagsLoadTask(this).execute()`, and rename `sMapMode` to `mapModeLabel`, since it is the label handed to `PlaceType.fromLabel`.

I am choosing renames and a named constant over bigger restructuring, such as pulling the result handling into its own method or tidying the nested `showWishList` checks. Keeping the scope to names and literals leaves the change easy to review as behaviour-neutral, and the two result branches keep their order and conditions. Other odd spots, such as the comparison of the augmentation preference to `true`, stay as they are for the same reason.

For tests, the key one is onActivityResult. A result carrying the request code the profile activity is started with, `RESULT_OK`, and the `3CixtyOAuth` extra must set the user logged in. When a pending assistant flag exists, it must be cleared and the add-to-wishlist replayed. The same request code with `3CixtyRevokeResponse` false must log the user out. A mismatched request code must do neither. For markers, a test should pin that cached wishlist items are drawn only when the wishlist filter is on and the user is logged in, and that collection items already in the cache or lacking coordinates get no marker. A filter styling check should confirm the blue style still applies when a filter is shown.